The upload detail screen loses or corrupts recipe state in three ways. After a configuration change such as rotation, the stored draft overwrites what the user has just edited. A recipe loaded from a draft keeps type 0 unless the learn or my-work button is tapped again, so the type is dropped on save or submit. The screen also swallows every key press, not just Back. Edits should survive recreation, loaded recipes should keep their type, and other keys should behave normally.

In onCreate, the draft lookup through mUserDraftDbProvider.find(uuid) runs whenever uuid is non-null. It comes last, so setValues(draft) replaces whatever was restored from savedInstanceState. The comment there even states this. The fix I want is to apply the draft only on a fresh start, by checking savedInstanceState == null. I prefer that to reordering the restore, because the saved instance state is always the newer data. Next, setValues reads detailRecipe.getType() to pick which button is highlighted, but it never assigns the type field. The code that builds the recipe then calls setType(type) with the stale value, which is 0 by default, so a learn-type draft is saved back as 0. Assigning type from the recipe inside setValues keeps the highlighted button and the saved value in step. Last, onKeyDown returns true for every key. Back should still call checkDraft and consume the event, and every other key should go to super.onKeyDown.

The existing publish flow test should pin down the type handling. It fills in the form, leaves through the draft prompt, and submits, and it should also tap learn_this_btn while filling in the form. It should then assert that the stored recipe's type is 1. Restoring state after rotation probably deserves a look as well, but the type assertion is the main check.